When the complex distortion model frees the centre, its fitted centre can drift far from the image centre. When that happens the fit is unreliable, yet its worst-pair RMS can still look good, so the caller may pick it over the simple model. A wandered centre should count as a failure that is never chosen. This applies to both the uncalibrated and reference distortion workers.

Right now UncalibratedSimpleDistortionWorker builds its result inline. It computes the distortion, gets the residuals, and loops over refPoints taking the maximum per-pair rms. It then copies the ten distortion values into an 11-slot array and puts the worst RMS at index 10. ReferenceSimpleDistortionWorker repeats the same block word for word. Neither one looks at where the centre ended up when freeCentre is set. The complex subclass frees the centre, so a centre that runs off can still return a low RMS and win.

I'll move the result assembly into one shared DistortionLeastSquares.result helper. It takes d, r, refPoints, freeCentre, centre and radius. When the centre is free and d[0] or d[1] sits more than half the normalising radius from the image centre, it overwrites index 10 with 99999 so the caller never chooses that model. Doing this in one place keeps the two workers from drifting apart. I'm using a sentinel RMS instead of returning null because null already means a homography failed. I'll update the class comment in both workers to describe the sentinel. A test should check that a fixed-centre run is never marked, and that an out-of-range free centre gives 99999 while an in-range one gives the true worst RMS.